ButtonRectangle reads its styled attributes by bare numeric position in the attribute array: 0 for background, 1 for text colour, 2 for text, 3 for ripple colour and 4 for text size. A comment warns that reordering the attribute declarations silently changes what each read returns. The same fragile pattern appears in the other ripple layouts. Attribute reads should stay correct no matter how the declarations are ordered. The view's behaviour, including its defaults and its transparent-background handling, should stay exactly as it is.

Right now setAttributes obtains R.styleable.ButtonRectangle and pulls each value with a literal index, and the existing comment says so. These indexes hold only as long as the declared attribute order never changes. If someone adds an attribute or sorts the list, rippleColor could quietly pick up the text colour, and nothing would fail at build time. The constructor also passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE.

I'm switching every read to the generated index constants: ButtonRectangle_rectangleBackground, _rectangleTextColor, _rectangleText, _rectangleRippleColor and _rectangleTextSize. The build tool keeps these in step with the declaration, so the comment about ordering stops being needed. Hard-coding a different ordering or adding a test that checks the order would only move the fragility somewhere else. I'm also replacing -1 with RelativeLayout.TRUE so that the explanatory comment can go.

Defaults stay as they are: #c9cfd2 for ripple, #1E88E5 for text colour, 12 for text size, and the existing backgroundColor as the fallback. The transparent check stays as well. The comment about setAttributes running twice still applies, so this code must keep away from textButton. LayoutRipple and LayoutCircleRipple need the same treatment for their background read at index 2. I should check that the names I use, such as CustomLayoutRipple_layoutRippleBackground, are the attributes those indexes pointed to. A test should inflate a ButtonRectangle from XML with all five attributes set and assert that each field gets its own value. A second case should use a transparent background and check that isTransparent is set.